In the app tree list plugin, the loop that copies localized names and descriptions onto each page row calls its loop variable `map`, yet it holds a single `Map.Entry`, not a map. This misleads readers. The loop should read clearly with its behaviour unchanged.

The page-data handler walks every DynamicObject in `e.getPageData()`. For each one it scans `dictionaries.entrySet()`. When the object's "id" equals an entry's key, it sets "name" from the entry's value map, and sets "description" too if the object has that property. The loop variable is named `map` but its type is `Map.Entry<String, Map<String, Object>>`. So `map.getValue().get("name")` reads as if `map` were the map itself. That is confusing next to the real `Map` types around it.

I'm only renaming it to `entry`. Rewriting the nested loop as a direct `dictionaries.get(id)` lookup would be neater, but it changes iteration behaviour, and that is outside this cleanup. The rename is local to the loop body, so nothing else needs to change. The matching, the `containsProperty("description")` guard and the values written all stay exactly the same. No new test is needed beyond confirming the plugin still compiles and the rows still get their names and descriptions.